Net clock thumbnails build their image URLs from server addresses typed directly into several screens, and those addresses do not agree: some screens point at one host, others at another. Image loading should use one shared, configurable image address so every screen fetches from the same server.

In MyCollectNetClockFragment the item binder checks that clockModel.getPaths() is non-null, then prefixes the first path with a hard-coded image host and passes the result to DisplayImageManager.displayRoundImageView. AllNetClockFragment does the same with that host. MyCollectNetClockActivity and both spots in RecommendNetClockFragment use a different hard-coded host. So which server a thumbnail comes from depends on the screen, and moving the server means editing scattered literals.

Rather than just correcting one literal to match the others, I want a single BASE_IMAGE_URL in Const, where the API base already lives, and every call site concatenates onto it. Const probably needs that field, and it must keep the trailing "/image/" segment so the URLs keep their shape. The null check on paths stays as it is. Every file that builds image URLs needs the import. A test should confirm that the thumbnail URL equals the constant followed by the first path, identically across all screens.